The binding for the health intervention plan list item types its variables badly. `readOnly` is a String even though it is a true/false flag, and `item` is a bare Object. Because of this, a layout can't use `readOnly` as a condition, and callers have to cast whatever `getItem()` returns. The wanted outcome is that `readOnly` is a boolean and `item` is an ItemHealthInterventionPlan, so that setting and reading these variables works with real types, the same way `plan` already does.

At present `ItemHealthInterventionPlanBindingImpl` casts the generic `setVariable` payload to String for `BR.readOnly` and to Object for `BR.item`. It stores them in `mReadOnly` and `mItem` with those loose types, and `executeBindings` copies them into locals of the same types. Meanwhile `editable` and `isHistory` are already booleans and `plan` is already an `ItemHealthInterventionPlan`. So the mistyped variables don't match the rest of the binding. The fix is to make `readOnly` a primitive boolean and `item` an `ItemHealthInterventionPlan` throughout. That means the cast in `setVariable`, the overridden setter signatures, and the locals in `executeBindings` all change. I cast to Boolean and auto-unbox, as `editable` already does. A null passed for `readOnly` would then throw on unboxing. That is the same behaviour the existing boolean variables have, so I accept it.

The abstract base `ItemHealthInterventionPlanBinding` has to change with this class. Its fields, abstract setters and getters all take the new types. Its getters for the boolean flags switch to the `get` prefix: `getReadOnly`, `getEditable`, `getIsHistory`. Any caller using `isEditable` or `isIsHistory`, or passing a String to `setReadOnly`, probably needs a look. The surcharge item binding gets the same kind of tightening, with typed `ItemSurcharge` variables and an ImageView add button. A test should check that `setVariable(BR.readOnly, true)` and `setVariable(BR.item, plan)` return true and that the getters give back those typed values. It should also check that an unknown variable id still returns false.